The gallery's legacy image view holder still depends on the old Android support library for RecyclerView. It also imports ImageUtils from the app's own utils package. The project is moving to AndroidX and to a shared base module, so this holder has to compile against both new locations.

Today GalleryLegacyImageViewHolder extends RecyclerView.ViewHolder from android.support.v7.widget. It imports ImageUtils from com.dranelix.android.apps.utils. The project is migrating to AndroidX, and several helpers, ImageUtils among them, are moving into com.dranelix.android.base.utils. Once that happens the old imports no longer resolve. The sibling gallery holder and the other viewtag and adapter classes are getting the same import rewrites. So I only swap the RecyclerView import to androidx.recyclerview.widget and point ImageUtils at the base package. The class body does not change.

ViewUtils stays in the apps utils package. Not every helper moved, and I should change only what actually relocated. Aliases or re-exports in the old package would just keep two copies alive, so I won't add them. Layout XML and any other support classes used elsewhere probably still need a look. There is no behavior to test. A clean build, plus opening a legacy gallery image, should confirm the change.